Box-style layouts across the app build their measure policy through helpers with opaque or misleading names, `qp1.d`, `qp1.a` and even `ColorDefaults.colorFor`, which has nothing to do with colors. Readers can't tell these calls create a box layout. We want one clearly named entry point for box measure policies and box emission, used consistently everywhere.

Today this lambda builds its 72.0f centered container by calling `qp1.d(center, false)` to get a `MeasurePolicy`. Inside that container it emits the 56.0f child through `qp1.a(modifier, composer, 0)`. Other screens reach the same kind of policy through `ColorDefaults.colorFor(alignment, false)`. So one concept lives under several unrelated names, and the color-sounding one actively misleads. The cause is just naming. Each `qp1.d` or `colorFor` call takes an alignment and a boolean, probably propagate-min-constraints, and returns the policy for a box. I'm routing everything through `MeasurePolicies.boxMeasurePolicy(alignment, false)` and `MeasurePolicies.box(...)`.

I'm not adding another alias beside the old names. That would leave three spellings in place, not one. Behavior must not change. The arguments stay identical, and the node setup, the composite key hash and `endNode()` stay untouched. Every other call site in the project needs the same rename, including those in DateWishOfferItem, HideHistoryScreenKt and VideoUploadScreen. Any remaining `qp1.d`, `qp1.a` or `colorFor` users still need a look. A test should pin down that the 72.0f box still centers its 56.0f child at the same measured size.